The list entry point composable no longer fits the grid wrappers or the current stories view model. The wrappers now pass `listView`, `reloadOnVisible`, `reloadOnDismiss`, an optional `listDelegate`, `searchInput`, `listHeight` and `listState`. The entry point still expects compact/enabled/header/footer flags and a row layout that no longer exists.

It should render only the grid. Each wrapper should decide whether the list reloads when it becomes visible again and whether it reloads when the player is dismissed. For now, a clips data model should render nothing.

Today `StorytellerEntryPoint` builds either a clips or a stories view model. When `showFooter` is set, that view model lives in a `ViewModelStore` owned by the composition, and a `DisposableEffect` clears it. The theme comes from `Storyteller.theme` and `toTheme(context, uiStyle)`. The entry point calls `listView.initialize`, stores and restores bookmarks, runs text-to-speech looping and visibility tracking, and chooses between `StorytellerRow` (when not compact) and `storytellerGrid`. Tile clicks are gated by `enabled`. None of these parameters match what the grid wrappers now pass, so the entry point has to be reshaped around their API.

The view model side has moved as well. The stories view model keeps its own `reloadJob` and checks `lists.enablePlayerOpen` on the resolved theme. The base view model's auto-reload loop no longer has a clips branch. So the wiring here should call what the stories view model exposes now: `setupDelegates`, `bindDelegate`, `reloadData`, `setAutoReloading`, `reloadOnDismissPlayer`, `clearSelection`, `openClip` and `supportsListMarker`. It should also push the lifecycle state into the view model's `lifecycleState` flow instead of calling a callback.

I will drop the footer-scoped store and use plain `viewModel` with the key `dataModel.key + searchInput`. That way each search input gets its own instance and a repeated key reuses it. Keeping the custom store would mean keeping the footer concept, which the wrappers no longer have. Clips data models return early, before any view model is created, so a clips list renders nothing in this step. Any other model that is not stories still throws. Delegate setup runs in a `LaunchedEffect` keyed on the view model and `listDelegate`, and it is skipped when the delegate is null. Search binding is keyed on `searchInput` and needs both the input and the delegate.

The reload wiring moves onto the list state. A `StorytellerRowState` gets `onReloaded` and a `StorytellerGridState` gets `reloadCallback`. Both run `reloadData(false)` only while `dataModel.isValid()`. On `ON_STOP` I cancel `autoReloadJob`, null it and clear the selection. On `ON_RESUME` I restart auto-reloading with the view model's stored delay and enabled flag. The non-initial resume reload is skipped while `isReloading` is true or when `reloadOnVisible` is false. The dismiss reload is registered only when `reloadOnDismiss` is set.

Several edge cases follow from this. The selection effect now casts to `ScrollTileModel` and calls `loadTileAt` with an empty list. Nothing is ever counted as visible, so the fetch happens whenever the lifecycle is `RESUMED`, `tile.id` is non-empty and the index is above -1. `loadTileAt` itself switches from `tileId` to `id`. The list key loses its `isGrid` part because `compact` no longer exists. The theme resolves through `Storyteller.getTheme()` and `activeTheme(isDarkTheme)`. A row state now renders nothing. The grid call gets the new `StorytellerGrid` parameter set: the tiles go through `toImmutableList()`, pull-to-refresh sets `isRefreshing`, and the tile click calls `openClip` with `searchInput != null`.

Tests should pin down the following. A clips data model composes nothing. A stories grid renders its tiles, and a row state renders nothing. The first resume does not reload, later resumes do, and no reload happens when `reloadOnVisible` is false or a reload is already running. A dismiss reload happens only with `reloadOnDismiss`. `ON_STOP` clears the selection and cancels the auto-reload job. The same key reuses one view model, and a different `searchInput` gets a separate one. The list state's reload callback does nothing for an invalid data model.